The wallet transactions screen has no working per-transaction sheet. Tapping a transaction should open a sheet showing that transaction's details and status. While the transaction is still pending, the sheet should also let the user cancel it. Cancelling a wallet payment returns the amount to the wallet and tells the user so. A completed transaction should offer no cancel.

The transactions view model also needs to build again, and its list needs to group rows by the right field. Without these fixes, users cannot see what a payment was or undo a pending one from the app.

The view model imports `Error`, `Loading` and `Success` through `o.ConversationItem.*`. But `ConversationItem` is only a file-local alias created by `import o.Resource as ConversationItem`. A Kotlin import alias cannot be used as a qualifier in other imports, so those three imports probably fail to resolve. They have to name `o.Resource.Error`, `o.Resource.Loading` and `o.Resource.Success` directly. The alias can stay for the `LiveValue` types.

Both the first-page load and the load-more path build their map with `res.groupBy { it.key }`. The rows are `OrderedMessageKeys` values that `GetTransactionsUseCase` builds from the amount, title, date, id and status. The grouping should use their `label`. I still need to confirm which constructor argument `label` holds. Only the key selector changes: `groupBy` still keeps received order within each group, and the offset and `hasMore` bookkeeping stay as they are.

The new need is the sheet. There are two server calls, "wallet-transaction-details" with an id and type, and "cancel-wallet-transaction" with an id and date. They don't fit the existing use cases, which are `NavigationEventsHandler` subclasses for paging and filtering. So I'm putting both calls in a small injected `WalletTransactionRequests` class and passing it to the view model's constructor.

I'm giving the sheet its own two `LiveValue`s, one for details as a `JsonObjectMap` and one for the cancel result as `Unit`. That keeps the sheet's state from mixing with `transactions`, `moreTransactions` or `filterState`. Both calls follow the existing try/catch shape:
- Set `Loading(null)`.
- On success, set `Success`.
- Rethrow `CancellationException`.
- Map other errors through `ErrorMapperHolder`.
- Send codes 111 and 1100 to the global error handler.
- Turn anything else into an `Error`.

The details error carries a retry that reloads the same id and type. The cancel error gets no retry, so an accidental double cancel can't be fired from a dialog button.

The view model remembers the id from the last details load. That way the sheet only passes the date it read from those details when cancelling. One edge case follows from this: if a second details load starts before a cancel, the cancel targets the newer id. That is acceptable while one sheet shows one transaction at a time. The sheet, presumably the fragment behind `walletTransactionsFragment`, must observe both values. It should show the status, hide the cancel button unless the status is pending, and show a confirmation message once the cancel succeeds. Those fragment and layout parts still need a look.

Hilt's generated view-model map has to construct the new dependency alongside the existing ones. A test should open the sheet for a pending wallet payment and check these things:
- The status reads "Pending".
- Clicking cancel shows the `wallet_send_pending_cancelled` message.
- The history entry becomes "CANCELLED".
- The wallet balance rises by the payment amount.

A second test should open a completed payment and check that the status reads "Completed" and the cancel button is gone.